The casting apply code has misleading names. The response handler is called handleDetailsResponse even though it handles the apply result. The parameters of hitGetCastingApply (wid, memberId) do not say what each position carries. Readers can easily mix up details and apply flows or swap the ids. Names should match meaning, with no change in behavior.

hitGetCastingApply(wid, memberId) forwards both values, in that order, to castingApply with the "apply-casting" action. Its success callback hands the result to handleDetailsResponse, which reads "status" and "message" and shows a toast. The handler only deals with the apply outcome, so the "details" name suggests the wrong flow. The parameter names also disagree with what is probably being passed: the member id comes first and the casting id second. I'll rename the parameters to memberId and castingId, and the handler to handleApplyResponse, in this activity and in the matching handler in CastingDetailActivity. I'll keep the argument order and everything else as it is.

Because Java passes arguments by position, callers don't need to change. I still need to check the castingApply declaration and every call site of hitGetCastingApply, to confirm that the first argument really is the member id and the second the casting id. If the new names turn out to be wrong, they would mislead more than the old ones did. The existing handling of a missing key is outside this rename. A test should confirm that castingApply still receives the same two values in the same order with "apply-casting", and that the same toast appears.